On the detector parameter screen, tapping a field such as ks before the first parameter line has arrived crashes the app. When the parameter data is not there yet, the tap should just be ignored. Once data exists, the field's edit dialog should open as it does today.

Today the ks click listener reads fragment.mParamLine?.customParamLine?.ks and forces it with !!. So if mParamLine or customParamLine is still null, the tap throws a NullPointerException instead of opening showEditDialog. The safe-call chain hides which link was null, and the !! then turns any null into a crash. A user can easily tap before the first line is loaded. What I want is for the tap to do nothing in that case. An Elvis with return does that in one expression. The bounds -32768..32767 and the DetectorParamSetListener26Callback stay as they are.

The same pattern needs fixing in the sibling listeners: k0–k5, kf, b, tref, gain, gfidLow, resLow. Gain reaches through fixedParamLine.detectorRegister, so every link in that chain needs a safe call. The comments that describe the throw also need rewording. A test should check that a click with a null mParamLine opens no dialog and doesn't crash. It should also check that with data loaded the dialog still gets the current value.